Several screens read the offline order details response, and its nested order data, translations and icons, through getter calls such as getErrorCode(), getData(), getOrderData(), getTranslations() and isParcelClaim(). The Kotlin model only exposes these as properties, so those call sites do not compile. Those calls should work against the model as it is and return exactly what the properties hold, nulls included, without changing how the JSON maps onto the model or the model's data-class behaviour.

ApiOfflineOrderDetails keeps its envelope in capitalised properties (Data, ErrorCode, Message) plus lowercase read-only aliases whose getters carry @JvmName "…Alias". The nested Data_, its order-data class and its translations class are data classes with plain var properties. Kotlin callers that use method-call syntax like getErrorCode() or getTrackingInfoText() get "unresolved reference", because Kotlin only allows property syntax for Kotlin properties. The same mismatch appears in other models and observers, such as ApiZPOCategories, OrderDetail and Translations, and I am treating them the same way.

I could rewrite every caller to property syntax, but the calls are spread over many screens, and I don't want to touch them in the same step. So I will give each model member functions in getter form that return the property. The JVM name is the catch. ErrorCode already compiles to getErrorCode(), and the Boolean? isParcelClaim already compiles to isParcelClaim(), so a function with the same signature would clash. Each new function therefore gets a distinct @JvmName with a "Fun" suffix, while Kotlin callers still see the plain name. I won't add getters the callers don't use.

These functions are body members, not constructor parameters, so equals, hashCode, copy and the componentN functions stay the same. Gson only looks at fields, so deserialisation is also untouched. Each function returns the property's nullable type unchanged, which matters for the three-state isParcelClaim. I still need to check any Java callers, since they would see the suffixed JVM names. A test should build the callers, then check that getErrorCode(), getData(), getOrderData() and isParcelClaim() return the same values as the properties, including null when the field is absent.